Writing a kernel parameter from the kernel tab (swappiness, dirty ratio, uclamp min/max/RT default, printk, TCP congestion control, sched lib name, and the BORE scheduler tunables) changes the value on the phone, but the screen keeps showing the old value until a full reload. The in-app state should update as soon as the write goes through, so that each card shows what was just set. Right now the app disagrees with the device, which makes it look as if the write failed and tempts users to apply the same setting again.

The writer switches on the target path, str2, and for each known sysctl it builds an updated copy of the matching state object: KernelParameters for sched_lib_name, printk and tcp_congestion_control; Memory for dirty_ratio and swappiness; Uclamp for the three clamp nodes; and BoreSchedulerConfig for the burst tunables. Each branch reads the current value from its slot with getValue(), calls the static copy helper with the new field and a bitmask, and then drops the result. Nothing is stored back, so the flow that the UI observes never changes. That is the whole bug: the copies are built correctly but never published.

The fix is to hand each copy back to the slot it came from. Each slot already has a setter-like method j, which I call with null as the first argument and the new object as the second. I read this as an unconditional set on the state flow, with null probably meaning "no expected value", but I should confirm that against the slot class before relying on it. I could instead re-trigger a full reload after each write. That would read every node again for a single value change, and it would briefly show stale data. Publishing the copy we already build is cheaper and keeps the writer responsible for its own result.

I keep every bitmask and argument position exactly as it is. The masks choose which fields copy keeps, and changing them would quietly reset unrelated fields such as the availability flags, so I only wrap the existing expressions. Each branch writes to the slot it read from, which matters because stateFlowSlot3 backs both sched_lib_name and printk and stateFlowSlot4 backs all the BORE tunables. The default branch still does nothing, so a path the writer does not know leaves all state alone.

One edge case is read-modify-write. Each branch reads getValue() and then sets the result, so two writes to the same group at nearly the same moment could overwrite each other's field. In practice the writes come from user actions one at a time, and fixing that would need a retry loop around j, which is out of scope here. I also need to check where this block runs relative to the shell write. If the code runs after a successful write, publishing is right. If it runs regardless of the outcome, the UI could show a value the kernel rejected, and that needs a look.

Other code reads these flows, and it has to cast to the right types for the new values to show. The settings card content now casts its state to Uclamp and Memory when it reads uclampMinRtDefault, uclampMax, swappiness and zramSize. I should check that every consumer of these four slots agrees on the state type, because a wrong cast would fail only once a value is actually published.

A test should load a view model against a copy of the sample phone and wait until all five groups are loaded. Then it should call writeSysctl for swappiness with "60" and for sched_util_clamp_min with "128". It should assert two things: the phone's node now holds the new text, and the view model's memory.swappiness and clamp.uclampMin report the same value without a reload. It is worth covering one BORE tunable and one KernelParameters field too, so that every slot's publishing is exercised, and checking that fields untouched by the write keep their loaded values.